When a color choice element contains a child it does not recognise, that child's nested content can still be read as if it belonged to the color choice. A known color tag nested inside it could then wrongly become the color. Unknown children should be passed over entirely, including their contents.

In the element case, the reader's name is looked up in colorKeys. Each known name builds a NamedElement, and the last one wins. The default branch only sets skipping, so the reader stays on the unknown child's start tag. Whatever the loop reads next is probably that child's descendants, and a nested srgbClr or prstClr would then be taken as a direct color child. I want the default branch to move the reader past the whole subtree. I'll use a small depth-counting helper: count a non-empty start (node type 1) up and an end (node type 15) down, and call read until depth returns to zero or the stream ends. An empty unknown element never raises depth, so it costs exactly one read.

I still need to check how the surrounding loop advances. After the helper, the reader already sits on the node after the skipped end tag. If the loop then calls read unconditionally, that node would be skipped. So I need to confirm the loop does not lose the next sibling or the parent's end tag. Tests should cover an unknown wrapper that holds a known color tag, which must not set color. They should also cover an empty unknown element next to a known color, and two known colors, where the last still wins.